The seat open/close push only holds one seat number. The server's seat-switch response now carries a list of seat numbers, so toggling several seats at once either loses data or fails to compile. The push model should carry every affected seat so the UI can update all of them.

Today GameRoomSeatSwitchChange stores seatNum as a single int, and MessageConverter.toGameRoomSeatSwitchChange fills it from the response's getSeatNum(). The protobuf for GameRoomSeatSwitchResp now declares seat numbers as a repeated field, so the generated accessor is getSeatNumList(). The converter cannot read a scalar any more. I change the field, getter and setter to List<Integer> and pass the list straight through in the converter. Reworked protobuf files for other messages also drive the converter's other fixes, such as getSpeakingUsersList and getCountdown. I keep the name seatNum rather than renaming it, so fewer call sites churn, even though the name is now singular for a list. seatStatus stays a single int and applies to every seat in the list.

Every consumer that calls getSeatNum() on this push probably treats the value as one int. Each one still needs a look and has to loop over the list. An empty list should be harmless. A test should convert a response with several seat numbers and check that all of them come through in order along with the status.